The intent-argument key "JUMP_TARGET_BUNDLE_ARGS" is typed as a raw string literal in many places: fragments, activities, the router and the download service launcher. A typo in any one reader or writer silently drops the arguments and leaves the bean null. Every producer and consumer should refer to one shared definition so they cannot drift apart.

Right now `DownLoadManagerActivity.handleIntent` reads the `IntentArgsBean` with the literal "JUMP_TARGET_BUNDLE_ARGS". The same literal is written by `AppManager.startDownloadService`, by `RouterManager` when it jumps to native UI, and by the `newInstance` factories of several fragments. It is read back in `BaseFragment`. Nothing ties these copies together. If one drifts, `getSerializableExtra` returns null and the early return in `handleIntent` quietly does nothing. The same thing happens in `BaseFragment`, where `mArgsBean` stays null until the host-activity fallback. I put the key in `RouterConstants` as `ARG_KEY`. `RouterManager` already extends it, so the router can use the bare name, and every other file imports the class.

The string value has to stay exactly the same. Pending notifications and intents already in flight carry the old key, and a new value would break them. Each remaining occurrence of the literal across the project still needs a look so none is missed. A test should check that a bean put in through `startDownloadService`, or through a fragment factory, comes back out non-null on the reading side.